A coat whose score on a compared performance type is non-numeric, such as "N/A" or ".", should drop out of the analysis with a zero overall score. Today, later numeric scores can pull it back in, and "." is not treated as non-numeric at all.

In Analysis_2, includeInAnalysis is written once per characteristic, so the last characteristic that touches the flag decides it. If the first used type has a score of 0.0, which marks it non-numeric, the coat is excluded and its weighted score reset. A later numeric characteristic can then include it again and add to its score. Separately, setPerformanceScore catches the NumberFormatException for text like "." or "1.2.3" but leaves the score at its previous value, or null. Such a score is never marked as 0.0, so the analysis cannot treat it as non-numeric. I plan to break out of the characteristic loop as soon as a coat is excluded. I prefer that to collecting a flag and deciding after the loop, because there is then nothing left to undo. I also plan to set the score to 0.0 in the catch.

The test gives each type its default weight, probably so the types count as used in comparison. It puts "N/A" on the first characteristic of coat 2 and "." on the first characteristic of coat 3. Both of these come before the coats' later numeric scores. The test then runs Analysis_2 and checks that both coats are excluded and have an overall final score of 0.0. Placing the bad score first is what exposes the override.